The property-filling code in this component design-time producer is hard to read and review. Its parameters use double-underscore names (__model, __context), and each property block works with numbered or type-based locals such as valueStr, valueStr22, valueBool3, reference113 and reference1. None of these say which property they carry. Some are plainly misleading, such as a "Bool" variable holding the appearance value. I want the parameters and locals to have names that state which component property each one belongs to. Behaviour must not change: the same map entries, the same resolver calls and the same delegation.

Today validateComponent, fillPropertyValues and fillTextProperties each take a ComponentModel named __model and cast it straight to ControlProperties. fillPropertyValues also takes a DesignTimeValues named __context and casts it to ComponentValues. After that it repeats one pattern per property. It reads a PropertyValue from the design-time context and a Reference from the model. If the context value is non-null it puts that value under the ComponentPropertyNames key. Otherwise, if the reference is non-null, it puts resolver.createValue(...) with a fixed G5TypeSet. At the end it hands the same arguments to StdComponentDesignProducer2.INSTANCE.

The trouble is only the naming. The locals are named after a guessed type or a counter: valueStr, valueStr2, valueStr22, valueStr12, valueBool, valueBool2, valueBool3, valueLText, valueDatas, and reference through reference115 with gaps. Several of these names are wrong about what they hold. valueBool3 carries getItems() and goes under APPEARANCE. valueStr12 is the FORMAT value. valueLText is the NAME. A reader has to follow each block down to its result.put call to learn which property it handles. The pairs are also easy to mix up, because reference22 and reference2 sit in neighbouring blocks.

I will name each pair after the result key it fills: textValue and textReference, visibleValue and visibleReference, tooltipValue, valuePropertyValue, readOnlyValue, appearanceValue, formatValue, nameValue, dataValue, pictureValue, commentValue and actionValue, each with a matching Reference local. I key the names to the ComponentPropertyNames constant, not to the model getter. The key is what the block produces, and several getters do not share a name with it. TOOLTIP reads getConnotation, READ_ONLY reads getTooltipEnabled, and PICTURE reads getImageScaling. I leave those getter pairings and the type sets exactly as they are. Whether the pairings are intended is unclear to me, and that question belongs in a separate look, not in a rename. The parameters become component in all three methods and context in fillPropertyValues, and every use changes with them, including the delegate calls.

Some things must stay exactly the same. Each context-wins-over-reference check, each resolver argument list and each typeSet stays as it is. So does the order of the puts before the delegate runs, because the delegate may overwrite keys. I leave the remaining odd names in validateComponent alone, namely current, ennchanced and the local o, so the change stays narrow. Java overrides do not depend on parameter names, so callers are unaffected. I still need to check that the class or its superclass has no field named component or context that these parameters would now shadow. Nothing in these methods reads such a field unqualified, so a shadow would be harmless here, but I would rather know.

Nothing outside this file has to change. The new names are local to each method, and the parameter renames cannot affect overriding.

Tests should show the rename is purely cosmetic. For fillPropertyValues, one test should cover a context value that is present: it lands in the map unchanged under its key. A second case should cover a null context value with a non-null model reference: the resolver's output is stored under that key. I would exercise at least TEXT, APPEARANCE and NAME, since those had the most misleading names. A test should also confirm that StdComponentDesignProducer2 still receives the same component and context objects. For fillTextProperties, a test should check that COMMON_DATA is written only when getCommonData() is non-null, and that the delegate still runs afterwards.